In the goods list, scrolling quickly can leave a row showing the wrong picture. A recycled image view still receives the bitmap from an earlier, slower download after it has been bound to a new item. Each row should end up showing only the picture for the item it currently holds, and rebinding the same item should not blank and reload its picture.

Today `loadRoundImage` downloads on the io scheduler, rounds the bitmap, and then calls `view::setImageBitmap` on the main thread, whatever the view is showing by then. `RecyclerView` reuses holders, so one `ImageView` can be asked for URL A and then URL B. If A's download finishes last, A's bitmap overwrites B's. The adapter also clears the drawable on every bind and starts a new load whenever `getPic()` is not null, including the `notifyItemChanged` rebinds of the same item. That makes the picture flicker and repeats the download.

I'll store the URL last requested on the view with `setTag(url)`. The main-thread callback sets the bitmap only if `url.equals(view.getTag())`. Disposing the earlier subscription would also work, but the holder would have to carry a `Disposable`. The tag check keeps the loader static and self-contained. The adapter can compare the tag with `bean.getPic()` and skip clearing and reloading when they match. The null handling of `getPic()` in the adapter still needs a look. A test should bind a view to A and then to B, let A's download complete after B's, and check that the view shows B.